When several withdrawal ticket attachments upload at the same time, the set of in-progress attachment ids can lose entries. An attachment may then show as not uploading while it still is, or keep showing progress after it has finished. The progress state must stay correct when many attachments start and finish concurrently.

Today the subscribe hook and the result handler each read `rxInProgressAttachments.value`, copy it into a mutable set, add or remove the id, and then `accept` the new set. That read-copy-write sequence is not atomic. If two attachments start or finish on different threads, both can read the same snapshot, and the second `accept` overwrites the first. An id then vanishes from the set or stays stuck in it. The copy-before-change approach keeps each emission a fresh set, and I want to keep that, so I won't switch to one shared mutable set.

The smallest fix is to wrap both updates in `synchronized(rxInProgressAttachments)`, using the relay itself as the lock. That makes each read-modify-accept step exclusive while leaving the emission semantics as they are. The `when (contentInstance)` handling stays outside the lock because it doesn't touch the set. Any other place that mutates this relay probably needs the same lock, so I still need to check for one. A test should start many attachment uploads concurrently and then check that the set is empty once they all complete, and that every id is present while it is in flight.